The accessors on class J have opaque, unclear names such as Ĩ, ā and Ą, and two unrelated setters share the name ā. That makes them hard to find and easy to mix up. They should be renamed so each name says which field it reads or writes.

Class J keeps labelPositions, segmentInfos and provider in fields. Their accessors have unclear names. The getter for labelPositions is Ĩ. Its setter is ā, which is also the name of the setter for provider; the two differ only by parameter type, Map versus P. The segmentInfos setter is Ą. Ą is also the name of a method called on the marked object near the top of the class, which adds to the confusion. I want to rename them to getLabelPositions, setLabelPositions, setSegmentInfos and setProvider. These are standard bean-style names that match the field names, and they end the overloading so the compiler no longer has to pick between two ā methods.

The method bodies stay as they are; only the names change. Callers of these four methods elsewhere in the project probably have to be updated, and I still need to check them. If J's interface c declares any of these names, the interface would need the same rename, so c needs a look too. A test should set each field through the new setter and confirm the getter returns the same value.